Key generators, the SSS one included, still take the old ProviderContext, and SSS uses the old SensitiveData helpers to wipe secrets. The wanted outcome is that they accept the new SecurityContext and clear secrets through the current wiping utility, matching the rest of the keys package.

SssKeyGenerator's constructor takes a ProviderContext and hands it, with a base size of 0, to KeyGeneratorBase. The other generators in the package (DES, AES, the HMAC variants, ChaCha20 and more) are all moving to SecurityContext. So the SSS constructor has to take SecurityContext too, or it will no longer match what the base class expects. Only the parameter type changes. The super call with "SSS", 0 and a null module stays as it is.

In the generate path, the intermediate key is cleared and then the shares (yData) and the modulus are wiped. Reset wipes the secret and xData and then sets them to null. Those calls go through SensitiveData.zero and zeroAll. I'm switching them to SensitiveDataWiper.clear, which probably has overloads for both the single values and the collections. I still need to check that those overloads cover the exact types of yData, xData, secret and modulus. A test should confirm that the generated key is unaffected and that, after generate or reset, the wiped buffers read as zero.